When a shift in the roster week view is edited so that it sits apart from its old time, the change does not reach the server as an edit of the existing roster. Edited shifts should be sent as updates and replace the old entry, so the week shows the moved shift.

In the week fragment, each edited roster that comes back is matched against mEditedWorker.rosters by id or newId. The match is overwritten in place with copyTo, and the received object is marked with action update. It is then pushed into toAdd, so it goes out through addRosterNew instead of addRosterUpdate. The comment there even states this. A roster flagged as an update is therefore sent down the new-roster path. Probably the server then creates a second entry rather than changing the first one.

The fix is to queue the object in toUpdate, so it leaves through addRosterUpdate. I also want the comments to match that. The existing add and delete flow should stay as it is. A test should open an existing custom shift, move both times with the picker, and confirm the cell shows the new range.